The feed renderer and the detector client pick drone kinds from the contacts payload by bare byte values (1, 2, 3, 4). This happens when choosing the OSD layout, the contact labels, the video channel string, and, in the client, the camera tilt and eye height. Nothing ties those numbers to the payload that defines them, so a reader cannot tell which drone a value means. If the payload's numbering ever changes, these places would quietly show the wrong layout or name. Every kind check should refer to the payload's own named kinds. The behaviour should stay exactly as it is today.

Right now FeedRenderer compares locked.kind() with 1 and 2 to choose between the INAV, P1SUN and FPV OSD renderers. The label and shortLabel switches map cases 1 through 4 to the MOLNIYA, P1-SUN, Mavic 3 Pro and Mavic 3T names. The channel string uses kind 1 to choose the 1.2 GHz band over raceband. DetectorClient does the same with lockedKind, for the Molniya flag and the P1SUN eye height. The comments explain the numbers ("Kind 1 uses the INAV layout…"), but the code itself holds only magic bytes that repeat what DetectorContactsPayload already encodes. That is the real problem: the meaning lives in two places.

I'm pointing each comparison and switch case at named byte constants on DetectorContactsPayload: MOLNIYA, P1SUN, MAVIC_PRO and MAVIC_T. These probably have to be added there if they don't exist yet, and I'll check that. They must be compile-time constants (static final byte with literal values) so they can serve as case labels in the switch on the byte kind. Their values have to stay 1, 2, 3 and 4 so nothing changes on the wire or on screen. I'm not using an enum, because the kind is carried as a raw byte in the payload. Converting at every read site would add allocation and a decode step for a change that is only about naming. The default branches, which render the FPV OSD and the "FPV" labels, still catch every other value, including 0 and unknown bytes.

The existing comments that speak of "kind 1" and "kind 2" can stay as documentation or be reworded. Other users of these kind numbers elsewhere in the project still need a search, so none are left behind. A test should pin each constant to its byte value, and check that label and shortLabel return the same strings for bytes 1 through 4 and for an unknown byte. It should also check that kind 1 still produces a "CH" channel string while others produce "R".